The generated-style view binding classes (DialogMetadataBinding, FragmentAuraErrorBinding, FragmentDetailVodBinding, WidgetCoverPortraitBinding and others) implement an interface and call a lookup helper from the k1 package whose names (a_2, b_2.a) are unclear and say nothing about what they do. Code that expects the standard AndroidX view-binding contract cannot take these classes. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper. Their bind behaviour must stay the same: every field is filled, or binding fails and names the first missing view id.

Each binding class currently implements k1.a_2. Its static bind method finds every child view with b_2.a(rootView, id). The lookups sit inside a labeled block named missingId. Before each lookup the code assigns the local id. When a result is null it breaks out of the block, so the exception raised afterwards reports the id of the first missing view. Nested bindings such as HeaderBinding and ErrorPageBinding are built only after their container view has passed that null check. Most of the class comments promise either a fully populated instance or a throw.

The trouble is the dependency, not the control flow. a_2 and b_2.a have names that do not say what they are for. Anything written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or shared helpers, cannot accept these classes. I want each binding to implement ViewBinding and to do its lookups through ViewBindings.findChildViewById. That puts these classes on the same contract the rest of the Android ecosystem expects.

I am keeping the missingId structure, the lookup order, the casts and the nested-binding handling exactly as they are. Only the interface and the lookup call change. I could rewrite the lookups with rootView.findViewById, or keep a thin wrapper in k1 that forwards to the AndroidX helper. The first would change the code's shape in dozens of places for no gain. The second would keep the unclear names alive. A mechanical swap keeps the error-reporting order the comments describe, where only the earliest missing id in the listed order is reported. It also keeps review simple.

There are a few things I need to confirm before making the swap. ViewBinding requires a getRoot() method, so I have to check which accessor a_2 declared and make sure every class exposes getRoot with a matching return type. WidgetCoverPortraitBinding types its root as View and the others use concrete layouts, which works because the interface method can be overridden with a narrower return type. I also need to check that b_2.a behaved like findChildViewById, searching the given root's children and returning null rather than throwing. If it differed, for example by matching the root itself, some bindings would change behaviour. The build also probably needs the androidx.viewbinding dependency declared, if it is not already pulled in. Once every binding has moved over, the k1 types may have no callers left, and I should search for other users before deciding their fate. All the other binding classes need the same treatment in the same change so that none keep depending on a_2.

Tests should cover the following. Binding a layout that contains every id fills all fields, and getRoot returns the expected root. Removing any single id makes bind throw, and the message names that id. Removing two ids reports the one that comes first in lookup order. A missing container, such as errorView or header_container, is reported before the nested binding is attempted. Finally, each binding instance should be assignable to ViewBinding, so generic callers compile against it.